Next record numbers for a hole are computed by counting matching RecordNo values, which is wrong once a record has been deleted. With TS001 and TS003 the app offers TS003 again, a duplicate. The next number should be one past the highest existing number, for soil-sample records and the other record types.

Today getRecordNo in SoilSampleRecordDao filters rows by HoleID and a LIKE on the hole number plus "TS". It takes builder.countOf() and returns count + 1. A failed query returns 1. Counting assumes the numbers are contiguous from 1. A gap from a deletion makes the count lag behind the highest suffix, and the returned number can collide with an existing one. The sibling DAOs (QT, QS, BG, YX, BZ, QY, DT, XC, YT) use the same counting pattern, so I'll fix them together.

I'll read the matching RecordNo values, strip the hole number plus prefix, parse the numeric suffix, take the maximum and add one. This goes in one shared static helper on BaseDao, so classes that don't extend it can call it too. The helper already returns the final number, so the caller returns it as is and no longer adds 1. The SQLException fallback of 1 stays. Suffixes that don't parse probably need to be skipped. Tests should check that TS001 and TS003 give 4, that an empty result gives 1, and that non-numeric suffixes are handled.